The Robolectric test classes each carry their own copy of the same small helper, which reads the text of a TextView by id from an activity or from a list row. ExamTest has one for activities and borrows LearningTest's copy for rows. PrizesTest, ProjectsTest and NoticesTest repeat it, NoticesTest under a different name. WorkersTest has its own server-log reader. Test classes should stop depending on each other for basic helpers, and the duplicates should go. That way tests read the same everywhere and a fix in one place applies to all of them.

ExamTest defines a package-level text(Activity, int) that casts findViewById to TextView and returns its string. For grid cells it calls LearningTest.text(View, int), which is the same helper for views. ExamTest is therefore coupled to LearningTest just to read a label. Other test classes each have their own copy: PrizesTest has both overloads, and NoticesTest calls its version tv. The cause is that these helpers have no shared home, so several test classes carry their own copies.

TestSupport is already the shared utility class, and the suites already call TestSupport.app(), click and api. So I'll put both overloads, text(Activity, int) and text(View, int), there as public statics. In ExamTest I'll import them statically and delete the local method. The call sites then stay as plain text(...), and the grid-cell lookups drop the LearningTest. prefix. The unused android.app.Activity import goes too. I could have kept ExamTest's local version and pointed the row calls at it, but that leaves the cross-class dependency for every other suite. Overloading on Activity and View is fine here: Activity is not a View, so every call resolves without ambiguity.

The same move applies to the other classes. LearningTest, PrizesTest and ProjectsTest lose their copies. NoticesTest's tv calls are renamed to text. PrizesTest's private api wrapper becomes a static import of TestSupport.api. WorkersTest's log() reader moves to TestSupport as serverLog(), and smsCode reuses it. The behaviour must stay identical, so the existing assertions, such as "木工" in the first grid cell and "木工(初级)" in the exam header, are the check. If they compile and pass unchanged, the refactor is sound. Any remaining callers of LearningTest.text or ExamTest.text in the files I haven't opened still need a look.